The swipe tests in AddressJobsTest and MyShopJobsTest check whether a row swiped open by casting the row to the Daimajia SwipeLayout and calling isOpen(). That ties the tests to one swipe library. The tests should instead check what the user sees, that the row's hidden buttons are exposed, so they keep working if the row's swipe implementation changes.

Right now the delete-address test asserts that the row is open through a SwipeLayout cast and isOpen() right after the ACTION_UP. The shop-list helper in MyShopJobsTest does the same after its own idle(500). Both casts fail as soon as the row is something other than a SwipeLayout. I want one shared check in TestApp that both tests call. It idles 500 ms so the settle animation finishes, then treats the row as a plain ViewGroup. The second-to-last child is the bottom view and the last child is the surface. The row counts as open when the bottom view has a non-zero width and the surface's translationX equals minus that width.

The width guard matters: an unmeasured bottom view of width 0 would otherwise match an untouched surface with translation 0. Because the helper idles by itself, the separate idle in MyShopJobsTest goes away. It probably stays correct only while the row adapters lay out the bottom view before the surface and slide the surface by translation, so the row layouts still need a look. The tests then pin down that a left swipe exposes the trash button and the on-sale checkbox before they are clicked.